The categories list has two problems. Each reload replaces the previous Realm-backed source without closing it, so old sources pile up unreleased. When list rows are recycled, a row that once showed an "in category" subtitle keeps showing it for a category that has no parent. Reloads should release the old source, and subtitles should appear only where they apply.

In `reload()`, `loader` is reassigned to a fresh `RealmListSource<>(Category.class)` and initialized with the `CategoryManager` builder. The comment admits that close() only acts on the last source created. Every earlier source is orphaned, probably keeping its Realm instance or listeners alive. I'll close the existing `loader` before creating the new one, with a null check for the first call. Skipping the recreation and reusing one source is another option, but the comment says a new source is created on every reload, so I keep that. In the row binding, the subtitle view `listitem_subtitle` is made visible and filled only when there is a `prev` parent. Recycled views keep that visible state, so a category without a parent can show another row's text. Adding an else branch that sets it to GONE fixes this.

A test should check that calling reload twice closes the first source. It should also bind a row with a parent and then rebind it to a category without one, and confirm the subtitle is hidden.